If the player's ship is lost while a hunt or delivery task from the tavern is still open, choosing the port on the chart should still open the port. The task should stay pending instead of being dropped, settled or stopping the game. The player can still buy a new ship and finish it.

The port-entry path from the chart probably checks the pending tavern task by its endTurnVerb before it opens the port. For a hunt (1) or a delivery (2), that check likely reads the ship in selectedUnit, for its hold or its position. With no ship, selectedUnit is null, so the check probably fails or skips the step that opens the port. I still need to trace exactly where it goes wrong. My plan is to guard that check: with no ship, neither kind is settled, pendingEvent is left as it is, and the port opens as usual. I will not cancel the task when the ship is lost, because the shipyard can sell a new ship in port and the player should be able to finish the task with it.

The test runs both kinds in a loop. Phone.seed picks a seed whose draws offer the wanted variant, and the test accepts the offer and checks its endTurnVerb. It then leaves for the chart in phase 0 and sets selectedUnit to null to stand in for a ship lost in battle. After SELECT with the cursor on the port, it waits for phase 2 and asserts that pendingEvent is still the same task object.